On the transfer-out screen, the form no longer scrolls up when the soft keyboard opens for the bank password, transfer amount or deal password input, so the keyboard can hide the field being typed into. Each of the three inputs should scroll into view again when its keyboard appears.

The scroll handler compares focusedView against bankPasswordInput, transferMoneyInput and dealPasswordInput themselves. The keyboard probably registers the inner edit field of each wrapper, not the wrapper. If so, focusedView is never one of the three wrappers, the offset stays 0, and scrollBy is never called. The scrollBack that follows is then a no-op, so at least nothing breaks, but nothing scrolls either. The fix is to match focusedView against each wrapper's getEditText(), then map the match back to its wrapper. calculateScrollOffset should still get the wrapper's id, because the offsets are keyed by wrapper ids, not edit-text ids.

I'd rather map the edit field to its wrapper here than change what the keyboard registers, since other keyboard behavior probably relies on the edit fields. Any other view still gives a null match and an offset of 0, so the matching scrollBack stays harmless. A test should focus each inner edit field and check that the returned offset is nonzero and uses its wrapper's offset. It should also check that an unrelated view returns 0.